The library catalog adapter still reports exceptions through the old general-purpose `Logger` and reads the app's dependency component directly off `OGApplication`. Other screens are moving to the dedicated error logger and an accessor call for the component. This adapter should follow suit so that its error reports go to the same place and all screens fetch dependencies the same way.

`LibraryCatalogAdapter` touches both dependencies in two places. The stable-id lookup parses a UUID, and on any exception it calls `Logger.logException(e)` before returning -1. The catalog collection row's bind reads `OGApplication.ogComponent`, casts it to `AppComponent` and pulls the view model from `libraryViewModelProvider`. Sibling code such as `CatalogTagAdapter` and `PreviewTracksFragment` now uses `OGApplication.getOgComponent()`, and `OGApplication` itself now uses `ErrorLogger.log(e)`, so I match them. I am not adopting the other aliases the application now offers, like `appComponent` or `ApplicationSingletons`, because keeping one spelling across the library screens is simpler.

The behaviour should stay the same. `getOgComponent()` only returns the same lateinit field, so a read before `onCreate` still throws. The `@JvmName` only changes the name Java callers see. Kotlin call sites still write `getOgComponent()`. The failure path must still return -1. I should check that nothing else in this file imports `logging.Logger`.

A test should pin down three things:
- a malformed id still yields -1 and is logged;
- valid UUIDs keep producing non-negative ids;
- binding a row with an item still obtains the library view model.